Resource references are still spread across hand-kept holder classes such as ColorRes and LayoutRes2 in the res package. Every consumer, this preference category included, should use the library's generated R class, so that IDs stay in step with the real resources and the duplicate lookup tables can be retired.

HighlightedPreferenceCategory takes two resource IDs from separate holder classes. In initWidgetLayout it sets its widget layout from LayoutRes2.settings_preference_category_layout, and on every bind it colours the title with ColorRes.nook_v5_primary_color_13. Those holders mirror what aapt already generates. Any divergence between them and the real resources is a silent bug, because a stale int can resolve to the wrong layout or colour without any compile error. The other classes being migrated show the same pattern, and so do the search suggestion adapter, the account-creation dialogs and the product buttons.

The fix here is narrow. I swap both imports for com.lorvoro.app.lib.R and use R.layout and R.color with the same resource names, so the behaviour stays identical. I keep the per-bind setTextColor call, because recycled rows may carry other styling. The res holders can only be deleted once no other file imports them, which still needs checking. A test should inflate this category and assert that the widget layout ID and the title text colour match the R-based values.